The helper objects for persistence and shared utilities now expose plain getter functions in place of property-style accessors, and the contact-call save function names its first parameter `key`. The contact-us screen must build against this and keep enforcing its daily contact limit.

Right now ContactUsActivity reads `Utils().today` as a property and calls `HawkDB.saveContactCallCount(date = ..., count = ...)` with a named `date` argument. When `contactUsLiveData` fires, it stores today's count plus one. `isEligibleToContact` allows another request only while `getContactCallCount(Utils().today)` is below 5. Elsewhere the same accessors are turning into functions, such as `getMobileConfig()`, `getLoginBy()`, `getUserImage()` and `ConnectionManager.isLogin()`. So this screen has to switch to `Utils().getToday()` and pass the argument by its new name, `key`. A positional call would also compile, but the named argument keeps the save call self-describing, so I use the new name.

The behaviour must stay the same: one per-day key, incremented on each successful request, with the strict `< 5` check. One small edge case remains. I still compute today separately for the read and for the write, so a call landing right at midnight could split across two keys. That is the same as before. A test should check that the fifth stored call makes `isEligibleToContact` return false, and that counts are kept per day.